Network types and proxy start statuses are written as bare integers (0–4, 1–3) across the config, proxy controller, agent and speed-test code, and some log calls hardcode their tag string. This makes the code hard to read and easy to get wrong. The goal is named values everywhere with no change in behaviour.

In MaaConfig, getPolicyFor falls back to optimizationPolicies.get(3) when a network type has no policy. A reader has to know that 3 means 3G. applyViaProxy logs with the literal "MaaConfig" even though the class already has a logTag. The same magic numbers turn up in MaaConfigParser, ProxyController's logNetworkTypeHeader and configureNetwork calls, and ProxyAgentImpl's error-code switch. ProxyController's STATUS_* fields are private, non-final and not usable as case labels, and STATUS_SUCCESS is never assigned.

I'll use the NetworkType constants from com.tm.sdk.report in every spot. I'll make the ProxyController statuses static final with explicit values so the switches can reference them. Each value must equal the integer it replaces (TYPE_3G = 3, TYPE_WIFI = 1, TYPE_LTE = 4, TYPE_UNKNOWN = 0, TYPE_2G = 2), and that still needs checking. A test should pin down that getPolicyFor on an unmapped type still returns the 3G policy, and that start error codes still set the same status bits.